The card-bind success screen closes only when it receives event code 304. That code is a bare number that nothing names. The same codes are posted and handled across the user module. This makes it hard to tell what an event means and easy for a sender and a handler to drift apart. Handlers should refer to events by a shared, named code instead.

In CardBindSuccessActivity, onEventMainThread passes the event to super and then switches on it. Only 304 leads to finish(), which is wrapped in a try/catch, and every other code is ignored. UnionPayActivity closes on the same 304, and PayActivity closes on 297. Senders elsewhere post raw ints such as 281, 293 and 294. Nothing in these files ties the number to its meaning.

The base module has a shared EventBusCode holder. I'll point this case at its card-closing constant, LEADER_KILL_CARD, instead of writing a local constant in this activity. A local constant would only move the magic number around, and the sender would still use its own literal. I still need to check that LEADER_KILL_CARD really equals 304 and is a compile-time constant, because a Java switch case requires one. Behaviour should not change. A test should confirm that posting the named code still finishes this screen and that other codes still leave it open. The sibling activities, view models and dialogs need the same switch to named codes.